The payment that a sale voucher hands to the fiscal module carries a name and kind copied when the payment is created or its description changes. If the payment type is later reassigned directly, the fiscal module prints stale data. The fiscal module should always see the payment's current name and amount, so what gets printed and journalled matches the voucher, including in a testable training setup.

Right now VoucherPlatba extends the FiskalPay class and pushes values into its fields through adjustFiskalPay. That method runs only from the constructor and setDescription, and it copies getName() into name and the platbaDruh kind (hotovost when null) into druh. But platbaDruh is a public field, so any code that assigns it leaves name and druh out of date. I could call adjustFiskalPay from more places, but with public fields that never fully works. So I'll turn FiskalPay into an interface that VoucherPlatba implements. getName() already computes the text from platbaDruh and description each time, handling a null platbaDruh with the hotovost text. Only suma has to move into VoucherPlatba as its own field, returned by getSuma(). With adjustFiskalPay gone, setDescription just sets the field.

Everything that reads the old name, druh or suma fields of FiskalPay must switch to the getters. That includes the fiscal module implementations and Voucher, and I still need to check how the payment kind is obtained now that druh is no longer copied. Any other subclass of FiskalPay has to become an implementation too. A test should build a voucher and print it on the training module. It should also change a payment's platbaDruh after it is created and confirm the current name and amount reach the journal.